On the join-activity screen, the phone-number and WeChat-number fields are bound to layout resources instead of their own view ids, so the screen cannot reach those inputs. The video picker call is also hard to read. Both fields should bind to their real views, and the picker setup should read plainly.

Right now `etPhoneNumber` and `etWechatNumber` carry `@BindView` on `R.layout.notification_action` and `R.layout.notification_template_part_chronometer`. Those are layout ids, not views in this screen, so the fields cannot be bound to the inputs the user types into. I'll point them at `R.id.et_phone_number` and `R.id.et_wechat_number`. `rvMedia` is still bound by a bare number, and that probably needs its own look.

The picker chain is `c(true).b(false).c(0).a(3)`, and its meaning is unclear from the names. `c` appears twice, once with a boolean and once with an int. The other media screens are moving to the named builder methods, with `b(true)` becoming `showImage` and `c(true)` becoming `showVideo`. Following that mapping, this chain becomes `showVideo(true)`, `showImage(false)`, `setMediaSelectMode(0)`, `setMaxCount(3)`. Using the same names across screens keeps all the callers consistent.

The rest of the chain stays as it is, including the `ArrayList` cast of `getMediaList` and request code 261. A test should check three things: both EditTexts bind and their text is readable, the picker opens limited to videos with at most three items, and results still come back under 261.